When the gallery screen needs portrait but the device is already held in portrait, it still switches to the dark transition theme and returns early from creation as if it were about to be recreated. The screen should then set up normally. Only an actual rotation should trigger the recreate path.

Right now, in GalleryActivity's creation path, whenever needPortrait is true and getRequestedOrientation() is not SCREEN_ORIENTATION_PORTRAIT, the code sets theme_gallery_fragment_dark, requests portrait and returns. It assumes that requesting portrait always recreates the activity. But a requested orientation that isn't yet PORTRAIT says nothing about how the device is actually held. If the current configuration is already portrait, the request probably causes no recreation, and the early return skips the rest of setup. The user is left on a half-built, dark-themed screen.

So I check getResources().getConfiguration().orientation against Configuration.ORIENTATION_PORTRAIT. Only when it isn't portrait do I apply the dark theme, request portrait and return. Otherwise I still request portrait, so the orientation stays locked, and fall through to normal setup. The try/catch around both paths stays. A test should cover two cases: starting in landscape applies the theme, requests portrait and returns early; starting in portrait with a non-portrait requested orientation still requests portrait and finishes setup.